The contact screen imports shared UI pieces from stale package paths: components., strings. and theme. It needs to point at the real locations for the tab row, container, paging helpers, the safeStringResource helper and BiuTheme. Until it does, the file won't compile against the consolidated UI package layout.

The contact screen pulls BiuCapsuleTabRow, BiuContainer, pagingItemKey and pagingLoadStateFooter from a bare components package. It pulls safeStringResource from strings and BiuTheme from theme. Its neighbours already import BiuTabRow, CustomSearchBar, CustomTopBar, LiveWaveIcon and TrackPageView from ui.components, so the file mixes old and new paths. The same mismatch is being fixed across many screens: string helpers go to app.ui.resources, theme goes to app.ui.theme, and shared composables go to ui.components. I'll point each stale import at its consolidated package rather than add aliases or re-export shims. Shims would keep the duplicate package names alive.

GenderAgeCapsule still comes from components, and LevelBadge still comes from profile. I'm leaving both alone for now. Whether they have moved still needs a look. Another screen's BiuContainer call now passes lazyPagingItems instead of pagingItems. So I need to check how this screen calls BiuContainer and rename the argument if it matches. A compile of the module is the real test here, along with a quick render of the screen to confirm theming and strings look unchanged.